OnlineConfig has moved out of the base library's config package into its event package. This file still imports it from the old location, so it no longer compiles. The import needs to point at the new location so the pay code builds again.

This file imports OnlineConfig from com.talvavan.lingjidashi.base.lib.config. That class now lives under com.talvavan.lingjidashi.base.lib.event, so the old import no longer resolves and the build fails. The fix is to change the import path. I don't want to add a re-export or a duplicate class in the old package. That would keep two locations alive and hide the move. Every usage in the body refers to the class by its simple name, so nothing past the import line should need to change, as long as the moved class keeps the same members. That is worth a quick check in the base library.

The same sweep renames methods elsewhere in the pay module. In other files, PayActivity now calls payPopup.render, PayClient calls viewModel.queryPayResult, and PrizeNotUserFragment calls PayApi.fetchOtherPrizeList. Callers that aren't updated will break in the same way. There is no behaviour to pin down here. A full compile of the module is the real test, plus a search for any remaining references to the old config package.